The settings-screen switch handler returns its "no value" result through an unclearly named alias (`A_2.a`) instead of the standard Kotlin `Unit`. That makes the code hard to read and inconsistent with the rest of the settings package. It should return Kotlin's `Unit` directly, with behaviour unchanged.

`SettingsSwitchChangeAction` implements `Function1`. When called, it switches on its index. In case 0 it passes the checked flag to `setExportWebPort`. In the default case it passes the flag to `setStartLastRunningModels`. Both branches return `A_2.a` from the `kotlin` package. Its name is unclear, but it is used exactly where a Kotlin lambda returns Unit. The other settings classes (the port change action, the nav action, the TTS select action, the composables) are being moved to `Unit.INSTANCE` and the standard `Function0`, `Function2` and `Intrinsics` types. This file should follow the same convention.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I keep the switch, the view-model calls and the index handling as they are. This class already uses `Function1`, so its interface does not change. I still need to confirm that nothing else still depends on `A_2`. A test should check that index 0 calls `setExportWebPort` and any other index calls `setStartLastRunningModels`, each with the checked value, and that both paths return `Unit.INSTANCE`.